The proxy classes that wrap the automation interfaces cast `this` to `com.linar.jintegra.Dispatch` on every member call before calling `invoke`. The proxy already extends `Dispatch`, so the cast does nothing. It makes every method harder to read, and it suggests to readers that the proxy might not be a `Dispatch`. I'd like these calls cleaned up in CustomViewProxy and the sibling proxies so they call the inherited `invoke` directly. Behaviour must stay exactly the same: the same dispatch ids, the same invoke kinds, the same result conversions, and the same null handling.

Every member of CustomViewProxy does the same thing. It builds an empty `Variant` array and calls `((com.linar.jintegra.Dispatch) this).invoke(name, id, kind, outputs)`. It then reads the result with `getDISPATCH`, `getI4`, `getBSTR` or `getBOOL`, or ignores the result for `show` and `delete`. The class declaration extends `Dispatch`, so `this` is already statically a `Dispatch`. The cast is an upcast the compiler can always prove. It changes neither method resolution nor runtime behaviour, and it only adds noise. The sibling proxies have the same pattern, written either as `((Dispatch)this)` or with the fully qualified name. These include DisplayUnitLabelProxy, ChartObjectProxy, ModuleProxy and probably others.

The fix is to drop the cast and call the inherited `invoke` unqualified. I considered writing `super.invoke(...)`. That would bypass any override a proxy might later define. It would also read as if skipping an override were intentional, which it isn't. A plain `invoke` call keeps today's virtual dispatch semantics exactly, because a cast on `this` never affected which override runs.

I have to check a few edge cases. If any proxy defines its own `invoke` overload whose parameter types also match, the unqualified call might pick a different overload than the cast form did. That is only possible if such an overload exists, so I need to grep the proxy classes for local `invoke` declarations before applying the cleanup everywhere. I also need to confirm that no proxy touched this way is a plain wrapper rather than a `Dispatch` subclass. Any class that doesn't extend `Dispatch` must keep its cast, because there the cast would be a real downcast. Everything else stays as it is: the ids (0x94, 0x95, 0x96, 0x6e, 0x629, 0x62a, 0x1f0, 0x75 in this class), the kind arguments 2L and 1L, the `outputs` arrays, and the null check that returns null instead of wrapping a null dispatch in an `Application`. The comments that explain the ids also stay.

The same edit has to go into every generated proxy that uses the cast form. That way the codebase ends up with a single idiom, and later regenerations or hand edits have one pattern to follow. It means checking the other proxies in the package, not only the ones already in mind.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing moved. Against a stubbed `Dispatch` that records its calls, each getter and method should pass the same name, id and kind as before and should return the converted value. `getApplication` should return null when the stubbed dispatch result is null, and a wrapper otherwise. `show` and `delete` should issue their invoke with kind 1L and return nothing. A compile of the whole package catches any ambiguous overload resolution that the unqualified call might introduce.